The error sheet in the double-data transfer screen should be called with the same parameter names as every other sheet call site. Right now it does not, so it no longer matches the shared error-sheet component and breaks the build. It should show the same title, button text and error message, and behave the same on back and button taps.

The shared sheet components now use one set of parameter names. For ErrorSheet that means model, title, cancelText, error and onCancelClicked. This call site still passes sheetModel, subtitle, errorMessage and onClick, so it has to move over. The second TextData, the one holding y_double_surf_change_error_button, is really the button label, so it belongs in cancelText. The click handler that calls onErrorClicked goes to onCancelClicked. The back handler in SheetModel.copy stays on onBack and still calls onErrorDismissed.

One detail matters beyond renaming. The error string is read as changeSheet.error.text().value today. Other call sites pass a plain message string into error. TextData's field now seems to be called text, or value is being reused as its constructor argument, so the property access probably has to become .text. I'll confirm this against TextData's definition before relying on it.

A test should check that the title and button label render, and that the button calls onErrorClicked while back calls onErrorDismissed.